The work-track staff list screen has fallen out of step with its filter-bar list base class. That base class now uses different names for its hooks: background/initial page, filter item list, per-item filter bar binding, filter change, contact pick, and duplicate check. This screen still overrides the old names, so its @Override methods no longer match anything. The screen should use the base class's current hook names, the same way the other CRM list screens do. The date filter item should also carry an explicit position. The time-range filter, date picker and list de-duplication must keep working as they do today.

This activity extends BaseListLNFilterBarActivity and overrides a set of hooks by name. Several of those names are now stale. getBackgroundColor returns the activity_bg2 color. hasTitleText, despite its name, builds the List<FilterItem>: a type 100, style 3 date item and a type 2 range filter. setupFilterBar(FilterBar, FilterItem) inflates the custom time view and stores it in timeFilterView. onFilterItemSelected maps positions to rangeHours and reloads only when the value changes. onContactSelected is empty. isSameItem compares two WtTrackLineVo with equals. Each method carries @Override, so a base-class rename turns them into compile errors instead of silent dead methods. Sibling screens such as CrmOrderBaseListActivity, CrmBpBaseListActivity and CrmProductBaseListActivity are moving to getInitialPage, getFilterItems, onFilterChanged, onContactChosen and similar names, and this file has to follow.

I'm renaming each override to the current base name and leaving every body as it is. getInitialPage still returns a color, which is odd for that name. I keep the existing return value and only change the signature so the base contract is met. Whether that hook should really return a color needs a separate look. bindItem(FilterBar, FilterItem) must still call super.bindItem before inflating the custom view. The re-inflate-on-every-call behaviour, with timeFilterView pointing at the latest view, stays. isDuplicate keeps equals-based comparison. I'm also setting position = 1 on the date item. Its exact meaning in the base class probably concerns slot order or default selection, and I should confirm that. The comments in this file still mention onFilterItemSelected by its old name, which is worth tidying.

Other subclasses of the base, beyond the three siblings, probably need the same renames, and I should check them. Tests should pin these behaviours. The file builds with every @Override resolving. The filter list still contains the type 100 date item and the type 2 range filter. A selection on the range filter reloads only when rangeHours actually changes, and reselecting the same entry or an unknown position does nothing. The date picker still updates the most recently bound timeFilterView through confirm(). Equal WtTrackLineVo items are treated as duplicates.